The completion route in the KYC flow no longer builds against the current screens and sync libraries. The sync status type has moved packages, the card reader view model now exposes its sync result as a property rather than a getter, the outcome type uses success/failure naming instead of OutcomeA/OutcomeB, and CompletionScreen has renamed its parameters. The route should compile against these APIs and keep its behaviour: show the completed state only when the sync result is FLOW_COMPLETED, and have both buttons end the flow with the success outcome. Sibling routes need the same alignment.

FlowCompletedRoute is a class that declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. On each recomposition it reads the identity view model, the minor flag and the card reader view model from the activity. It derives `showCompletedScreen` by comparing the reader's sync result with FLOW_COMPLETED and passes everything to CompletionScreen. Both the primary and secondary actions call `deliverResult` with `KycOutcome.OutcomeB`, so either button ends the flow the same way.

The dependencies have moved underneath it. SyncStatusResult now lives in `mapper`, the reader exposes `syncResult` as a property, the outcome values are now success/failure, and CompletionScreen takes `isFinish`, `complete`, `isRetry` and `onRetry`. I map by meaning rather than by position. `showCompletedScreen` becomes `isFinish`, the primary action becomes `complete`, the minor flag becomes `isRetry`, and the secondary action becomes `onRetry`. The minor-to-`isRetry` pairing looks odd, so I should check it against the screen before trusting it. OutcomeB was the outcome for this happy path, so it maps to `Success`, while the cancel and NFC routes map OutcomeA to `Failure`.

I am also dropping the composable function-type supertype and keeping `invoke` as an ordinary `@Composable` member. Implementing a composable function type from a class is probably not supported reliably by the Compose compiler. A plain method is simpler than keeping the inheritance and fighting that. The consequence is that wherever the nav graph registers these routes, it can no longer pass the instance directly as the destination content. It has to call `invoke(this, entry)` explicitly, and I need to check every registration site. The same change applies to the NFC-unavailable, user-cancelled, result, nationality, finish and reader routes so they all stay consistent.

The completed flag still uses a null-safe chain. If the reader view model or its sync result is absent, the comparison yields false and the completed state is not shown. The remembered lambdas stay keyed on the activity, so their identity is unchanged across recompositions. A test should pin down three things. Tapping either button delivers `KycOutcome.Success` with no reason. `isFinish` is true only when `syncResult` holds FLOW_COMPLETED, and false for other values or a null view model. The minor flag reaches the screen unchanged.